The playback monitor state holds its own event scheduler type. That means a test of the playback stream can't run the monitor synchronously. We want it to accept a standard RxJava 3 scheduler instead. Then callers and tests can pass something like a trampoline scheduler and drive playback events deterministically.

Today PlaybackMonitorState stores a project-specific EventScheduler in its scheduler field and takes one through its constructor. It also keeps the PlayerManager event source, a PlaybackMonitor built from the ServiceConfig and TimeSource, an ErrorHandler, and an isPlaying flag. The stream that reacts to video stages is probably built on RxJava. A custom scheduler abstraction forces callers and tests to wrap or fake it. I want the test to construct the state with Schedulers.trampoline(), push VIDEO_READY and VIDEO_PLAYING stage events, and check that the monitor handle appears only when playback starts.

I'll change both the field and the constructor parameter to io.reactivex.rxjava3.core.Scheduler, and leave the rest of the constructor alone. Adapting EventScheduler would keep two abstractions alive for the same job, so I'm not doing that. I still need to look at every place that constructs PlaybackMonitorState, and at whatever code uses state.scheduler with EventScheduler methods, probably the stream callable, so they compile against the Rx scheduler. The test should check that the handle is null after VIDEO_READY and non-null after VIDEO_PLAYING.